Saving an app's icon from the item menu in the main app list doesn't work as it should. The entry should let the user pick where to save, write the icon there as a PNG named after the app, and show the same wait dialog and dismiss-then-interstitial-ad flow that exporting an APK already uses, so the two exports feel consistent.

Right now `showItemMenu` wires `saveIconAction` to `SaveIconAction`. The popup-dismissing action and `ActionResultCallback` are both typed against `AppListFragment`, and `DismissPopupAction` is private. `waitDialog` is a private `by lazy` `BasePopupView`, and APK export calls `saver.launch` and then shows it. I am moving the dismiss action and the ad callback over to `MainAppFragment` and making the action public so the menu can use it. That sends the save-icon entry through the dismiss-and-ad path instead of through a separate action.

The action has to close the wait dialog from outside the fragment. So I am exposing `waitDialog` as a plain `Lazy` rather than a private delegated property. Callers can then check `isInitialized` before dismissing, which should avoid building a dialog only to close it. I still need to confirm the action actually does that.

The new icon export launches `saver` with the label plus ".png" and a lambda, then shows the dialog. I need to check that `saver` accepts a lambda callback and that `itemViewModel.exportIcon` exists. If the user cancels the picker, the uri is null, nothing is written, and the dialog must still be dismissed.

Tests should cover the suggested file name, the PNG actually written on success, and no dialog stuck open after a cancel.